The report order list host types its tab fragments, its showTab parameter and its restored-child lookup against me.yokeyword.a.g, a class whose name says nothing about what it is. The other bottom-bar hosts share the problem. The code should use the fragmentation library's SupportFragment so it reads clearly and matches the library's public API.

Right now MainReportOrederListFragment imports me.yokeyword.a.g and uses it in three places: the five-slot tabFragments array, the showTab(g) method that forwards to showFragment, and the local in initTabFragments that holds the result of findChildFragment(OngoingReportFragment.class) to decide between creating new children and reusing restored ones. The single-letter type is unclear. The sibling hosts (server order, order-all, delay, task order) and InspectionTaskDeal2's parent helpers use the same g, and some also use d_2 for reselect casts. I want to move all of them together to me.yokeyword.fragmentation.SupportFragment and ISupportFragment, so the signatures still line up across files.

This is a type rename only. The array size, the null check after findChildFragment and the reuse-on-restore path stay as they are. I still need to confirm that findChildFragment, showFragment and the child fragment classes all resolve against SupportFragment. Callers of showTab elsewhere may also need a look. A test should pin down that the first load creates the tabs, that a recreated host reuses the existing children instead of adding duplicates, and that switching tabs still shows the chosen fragment. The conditional fifth tab should also still behave as before.